RunsController no longer builds against the code around it. PlayerManager now reads the run list as a `runControllers` property, and the record and base-controller values are no longer settable by plain property assignment. It needs to build again, and saving or importing runs and granting supplies must behave exactly as before.

RunsController exposes its live list through a function, `getRunControllers()`, which returns `mRunControllerCollection.observableList`. PlayerManager is moving its own run list to a `runControllers` property that reads `mRunsController.runControllers`. That property syntax may not resolve against a function I declare myself in Kotlin, so I'm turning it into a read-only property with a getter. I'm not keeping the function alongside it, because its JVM name would clash with the property's getter.

In the same file, I assign `serverId`, `version` and `playerRecord` on the run record, and `supplies` and `materials` on the new base controller. That property assignment probably no longer maps to those setters, likely because they are now plain functions or have no matching getter. I'll call `setServerId`, `setVersion`, `setPlayerRecord`, `setSupplies` and `setMaterials` directly with the same values. The reads through `suppliesCurrent` and `materialsCurrent` stay unchanged.

Behaviour should not change. Materials are still added only when `materialsReward > 0`, and supplies only when `data.shouldAddSupplies` is true. A test should check that a saved run record carries the server id, server version and player record. It should also check that supplies grow by `run.summary.supplies` and that materials stay untouched for a zero reward.